The Compose content classes are hard to read because every reference to Composer, MutableState, Function0 and Function2 is spelled out with its full package path. This happens in the implements clause, in local casts and in field and constructor types. This file, FriendComposableContent, is one of them, alongside several sibling content classes. I want these references to use the short type names, so the button-drawing logic stands out from the package noise. Behaviour must stay exactly the same: same skipping, same remembered callbacks, same buttons and flags. This is a readability cleanup only.

FriendComposableContent implements the fully qualified kotlin.jvm.functions.Function2. Its invoke switches on kind. Kind 0 casts the first argument to androidx.compose.runtime.Composer and skips when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it remembers a FriendActionLambda and casts it to kotlin.jvm.functions.Function0 for IconButton. The default branch does the same, but remembers a ToggleResetAction built from the scope cast to androidx.compose.runtime.MutableState. It enables TextButton only when the SettingsUiState held in the item's MutableState is not isBusy. The logic is fine. The long qualified names just bury it.

My plan is to add imports for Composer, MutableState, Function0 and Function2 and switch the bulky spots to the short names. That means the implements clause, both composer casts, the ToggleResetAction cast, and both Function0 casts. Nothing in the file appears to clash with these simple names, so the imports are unambiguous. It is still worth confirming that nothing else in the package or the existing imports declares a Composer or Function0 of its own. I don't need every qualified reference converted. The Composer.Companion.getEmpty() check, the MutableState cast inside the isBusy expression, and the IconButtonKt/ButtonKt calls can stay as they are. Keeping them qualified is harmless and keeps this pass small.

I could move to Kotlin-style typed lambdas or tidy the raw Function2 and Function0 into generic forms, but that changes signatures and risks erasure or cast differences. Plain imports leave the bytecode identical. The sibling classes ToggleContent, ConfirmDialogContent, ActionButtonContent and CoinActivityContent get the same treatment for consistency. Where they have typed fields, as in ToggleContent and ConfirmDialogContent, their field and constructor types also switch to MutableState<Boolean> and Function0<UnitValue>.

Edge cases are limited to compilation: an import that shadows a same-named class in the package would silently retarget references. The compile check is the main guard. For tests, the existing composition behaviour should be pinned. Kind 0 renders an IconButton whose remembered click handler is a FriendActionLambda. The default kind renders a TextButton that is disabled while isBusy is true and enabled otherwise. When the skip condition holds, neither branch emits anything.